Printing a waybill with two printers configured, an HM-A300 for labels and an XT for tickets, is only tested when the operator answers yes to printing the stub after the customer ticket. Nothing checks the path where they answer no. In that case the labels must still go to the label printer through its own SDK, and no stub may be sent to the ticket printer. This path is easy to break without anyone noticing, so it needs coverage. The new test should reuse the existing setup and not copy the printer pairing and form filling.

The existing J22 test, twoPrintersPrintTicketThenStubAndLabels, does everything inline. It logs in, pairs the printers, and picks HM-A300 as the label printer on PrinterManagementActivity before confirming. It then opens the receiving form, fills it for "吴收货" and saves. It checks that the XT printer received exactly one ticket line with the waybill number and that the connect went to TICKET. After that it clicks tv_shi on the stub question dialog and checks the stub's QR code, the PRINT count on zpBluetoothPrinter, three label PRINTs on PrinterHelper, and that OPEN targeted LABEL. The "no" branch, tv_fou, is never exercised. A regression that skips labels, or still sends the stub to the ticket printer when the stub is declined, would pass unnoticed.

I want a second test for the decline path. Copying the whole setup would be noisy, so I'll pull everything up to the ticket assertions into a static helper. It takes the mobile number and consignee name and returns the saved waybill number, read from the "cpydh" field of the saved map. The helper keeps the ticket checks, because both scenarios should confirm that the ticket printed first. The original test then calls it with its old arguments and continues from the dialog. The new test uses a different account, "13830000014", and consignee "郑收货", so the two tests don't share a waybill or user. It clicks tv_fou on the latest dialog.

The new test should pin down two things. First, no stub QR line containing the number plus "001" reaches zpBluetoothPrinter. Second, the labels still print, with three PRINT lines on PrinterHelper and the first OPEN ending in LABEL. Together these show the labels travel through the label printer's SDK and not the ticket path. I'm assuming the seeded accounts give the same three-piece waybill for the new mobile. That still needs a look in the test fixtures.